The app's fragment screens (the quiz, drawing, settings, main and lesson-grid screens) extend an opaquely named base class, `n_2`, and call unclear methods like `k()`, `p()` and `O(...)`. That makes them hard to read and maintain. The screens should extend the standard AndroidX Fragment and use its usual host-activity, attached-state and start-activity calls, with behaviour unchanged.

Today QuizFragment extends `n_2` from androidx.fragment.app. It reaches its activity through `k()` in three places. In the view setup it fills in `panel.activity` and `panel.session`. When a locked letter is chosen it builds the UnlockPrompt. The same pattern runs through the other screens. QuizPanel also checks `fragment.p()` before playing the completion sound, and MainFragment and HostScreen launch intents with `O(...)`. Judging by how they are used, these calls probably mean getActivity, isAdded and startActivity. I want the real Fragment type and those names used everywhere, so the code says what it means.

This can't be a change to one file. The Presenter interface returns `n_2` from `getFragment()`, and QuizPanel stores a SettingsFragment in an `n_2` variable. Both must switch to Fragment in the same step, or the types stop lining up. The `n_2` class probably gets removed or becomes unused, which still needs a look. Some call sites assign `getActivity()` straight to HostActivity, so that assignment needs checking and probably a cast. HostScreen's null check on the activity stays in place. A test should confirm that each screen still opens its activity and that the completion sound still plays only while the settings fragment is added and "Yes" is chosen.